The Brasal photo list screen no longer compiles because the delete-photo bottom sheet now exposes its click handler as a property instead of a setter method. The multi-select delete must still work: every checked photo is removed from the database, from disk and from the shared list.

In the Brasal photo list, the delete menu item creates a BrasalDeletePhotoBottomSheet and passes a trailing lambda to setOnClickListener. That lambda deletes every checked photo. The sheet now probably holds the listener as a Kotlin property, onClickListener, of type View.OnClickListener. Kotlin offers no setOnClickListener method to call on a Kotlin property like that, so this call site breaks. The sibling screens, PhotoActivity, BrasalPhotoActivity, PhotoListActivity and VoucherPictureView, have the same problem with their delete sheets.

My fix is to assign the property. A plain lambda is not SAM-converted on assignment, so I wrap it explicitly as View.OnClickListener and add the android.view.View import. I could put a setter function back on the sheet instead, but assigning the property matches how the other screens are being updated. The body of the lambda stays the same, so the filter on checked photos and the deletions behave as before. A test should confirm that confirming the sheet deletes exactly the checked photos and leaves the unchecked ones.